The TIFF reader compares byte order against bare magic numbers. Some places write them in decimal (18761, 19789) and some in hex (0x4949, 0x4D4D), with comments explaining "II" and "MM". That makes the checks hard to read and easy to get wrong. Every byte-order test should read clearly as little-endian or big-endian, using one shared definition.

In CmykConverter.convert, the pixel loops branch on byteOrder == 18761 for "II" and byteOrder == 19789 for "MM". The little-endian branch goes through one set of readers, and the big-endian branch uses readInt4D. The same two values appear as 0x4949 and 0x4D4D in the header parsing and the TiffIOutils switch statements, and 0x4949 appears alone in the IFD value reading and the 16-bit horizontal predictor. The value that gets compared comes from TiffImageFileHeader, which reads it with readUnsignedShort and hands it to in.setByteOrder. So the reader class is already the natural owner of these values. I'll compare against RandomAccessRO.LITTLE_ENDIAN and RandomAccessRO.BIG_ENDIAN, which probably need to be declared there. They should be compile-time constants so they can still serve as switch case labels in TiffIOutils. I prefer that over a local constant in each converter, because several classes share the check.

Behaviour must not change. The constants have to equal exactly 0x4949 and 0x4D4D. A test should decode small "II" and "MM" CMYK and RGB TIFFs to the same pixels as before, and confirm that a file with any other mark is still rejected with "no TIFF byte order mark".